The admin list adapter carries throwaway local variables that only copy a value once: a copy of the clicked view made just for the delete dialog, and a holder for the HTTP method of the delete request. They add noise without purpose. Behaviour must stay exactly the same.

Right now the item click handler copies its `View v` parameter into a `final View vx` so that the dialog's positive-button listener can call `deleteMatchData(MyViewHolder.this.id, vx.getContext())`. In `deleteMatchData`, an `int method` is set to `Request.Method.DELETE` and used once in the `StringRequest` constructor. Neither temporary does anything. I am making the same kind of cleanup elsewhere, such as the extra `new String(...)` around the Base64 result and the single-use `Handler` and `PhotoViewAttacher` locals.

For the dialog, I read `v` directly inside the anonymous listener. That only compiles if `v` counts as effectively final, so I need to confirm the project builds at Java 8 source level. If it doesn't, marking the parameter `final` is the fallback. `v` is never reassigned, so capturing it is fine. I keep `MyViewHolder.this.id` as it is, because the listener's own `int id` parameter shadows the field. Inlining the method constant is trivial. A check should confirm that confirming the dialog still sends a DELETE for the holder's id using the clicked view's context.